CustomToast doesn't build against the project's shared display helper. It imports a DisplayUtils from a `util` package and calls a `dpToPx` helper. Other classes now use `com.belvovan.odan.utils.DisplayUtils` with `dp2px(context, value)`, so the toast needs to use that same helper. The goal is for it to compile and keep its placement.

Right now CustomToast pulls DisplayUtils from a `util` package and calls `DisplayUtils.dpToPx(context, 80f)` for the bottom offset passed to `setGravity`. The other classes being moved over, such as ActionBarHeadView, the convenience store screen, PaymentProcessAdapter and LoanActivity, all point at `com.belvovan.odan.utils.DisplayUtils`. Its conversion method is `dp2px` and takes a context plus a float. Once the stray helpers go, this file needs the same import and the same method name. I'll just change the import and the call. I won't keep a local conversion, because one shared helper keeps the dp math consistent.

The behaviour should stay the same. The toast still sits at `Gravity.BOTTOM`, with no horizontal offset and 80 dp up, as the comment says. One edge case is that `context` is nullable here. I still need to check whether `dp2px` accepts a nullable Context or whether the call needs a non-null value. A test should pin the y-offset so it equals 80 dp converted at the device density.